Two problems when the app starts. First, if the startup advert's image fails to load, the advert layout stays on screen over the main view and blocks it. Second, tapping an alarm notification opens the app but not the item the message is about. The main view should be usable as soon as start finishes, and an alarm should lead straight to its item.

Right now, when start finishes, the main view is made visible and nothing more. advLayout is left as it is, so an advert whose image never loaded, with nothing to fade it out, keeps covering the entries. When advLoaded is false, I'll set advLayout to GONE at that same point, and leave a loaded advert alone so its usual fade-out still happens. The null check covers launches that have no advert. A test should use a missing image with CloseOnTouch off, then check that advLayout is GONE and that "About us" can still be clicked.

openUrl runs once the advert is done, so it is where the app should open whatever it was launched with. The alarm intent carries ZhuiType, ZhuiID and NewContent. When ZhuiType is positive, I'll build an ActionItem from these extras and pass it to ActionLauncher.launch. I'm assuming launch accepts a null third argument; I still need to check that. The alarm test should start main from that intent and land on the BaseActivity for the item.